When a company search finds results and a later search with new filters finds none, the screen shows "未查询到数据，请重新筛选" but still lists the old companies underneath. That is misleading. Also, repeating the environment check can leave duplicate broadcast receivers behind, so one broadcast is handled more than once. The screen should reflect only the latest search and listen once.

On an empty result, the search callback only sets company_loadstate to "未查询到数据，请重新筛选". It leaves companylist and the rows already added to company_tableLayout untouched, so the previous search's companies stay visible and any later action on the list still sees the stale data. I clear companylist and remove every table child after index 0, keeping the first row, which is probably the header. If only that row exists, the count passed to removeViews is zero, which is harmless. I remove the rows instead of rebuilding the whole table so the header stays in place.

The delayed Runnable that runs after "系统安全环境检测成功！" always creates and registers a new MsgReceiver. If that path runs again, the earlier receiver is never unregistered, so one broadcast reaches several receivers. I unregister any existing msgReceiver before building the new one. A test should run a search that returns results, then a filter with no results, and check that only the first row remains. It should also check that a broadcast after a second environment check is handled only once.